Today, when a user clears the app's data, the app forgets which device it is on. The next start looks like a brand-new device, so the server sees a stranger and the trial's remaining days no longer follow the device. After data is wiped, the app should still identify as the same device and report the same remaining trial. A companion user should also stay a companion across repeated starts.

Right now DeviceUuidFactory makes a random UUID once and keeps it in the "device_id" shared-preferences file. Wiping the data deletes that file, so the next start makes a fresh id and the server treats the phone as new. I'll derive the id instead as a name-based UUID of Settings.Secure ANDROID_ID. That lives outside the app's data and is stable for the device. Keeping a preference-based id with a backup would still lose it on a full wipe. ANDROID_ID must exist before any app code runs, so the test host has to boot the device first. Host.boot moves out of the per-test rule into an Application subclass's onCreate. It returns early when ANDROID_ID is already set, so calling app.onCreate again after a wipe simulates a relaunch on the same device rather than a new one.

Authenticate currently decides "companion" by comparing the stored app version to a string resource. That is fragile once prefs are rewritten on launch, so I'll ask Prefs.getIsCompanion directly. The tests should pin these down:
- after deleting every shared_prefs file and recreating the app, the device id is unchanged;
- the backdated trial still reports "25" remaining days;
- a companion survives two extra launches and is still asked to log in again when its password changes.